Touch input sometimes reaches the game wrong: the data the GL thread reads can belong to a later touch than the one that happened. Each touch, including multi-pointer ones, should be delivered to the game with its own pointers, ids and coordinates, however late the GL thread gets to it.

Right now onTouchEvent wraps the incoming MotionEvent in a MotionEventRunnable, queues it with queueEvent, and returns true straight away. The runnable reads the event later on the GL thread. The framework owns that event and recycles it once onTouchEvent returns. The pooled object can then be handed out again by the next obtain, so by the time the GL thread runs, mEvent may hold another gesture's action, pointer count and coordinates. It might also hold nothing valid at all.

The fix is to queue a private copy with MotionEvent.obtain(event) and have the runnable recycle it after processing. The recycle goes after the try/catch, so it still runs when the handler logs an error. A test should stall the GL thread, recycle the original event, obtain a new event from the pool, and only then let the thread run. It then checks that OnTouch still reports the two-pointer data.